AmbOperator still extends BaseSource and refers to UpstreamSource, ActionDispatcher and ConcatSubscriber. The surrounding core package has moved to renamed base types, so this class is out of step and likely no longer compiles. It needs aligning with the current type names.

AmbOperator extends BaseSource<T> and holds an array of UpstreamSource<? extends T>. When the reduced token hits case 224, it casts args[0] to ActionDispatcher. It then builds a ConcatSubscriber over the sources, dispatches 886164 to downstream with that subscriber, and dispatches 825097 on the subscriber. Sibling classes such as CollectionBufferSubscriber now use ActionDispatcher7, Cancellable and the other renamed types. So this file has to follow, or it will reference types the rest of the package no longer agrees on.

I'm keeping this to type renames only. The base becomes Source3, the source array and constructor take Dispatcher192, the downstream cast uses ActionDispatcher7, and the subscriber is ConcatSubscriber2. The token reduction, the case number and both dispatch codes stay as they are, so runtime behaviour should not change. Whether ConcatSubscriber2 accepts a Dispatcher192 array still needs a look. A test should run case 224 and confirm that downstream receives the subscriber and the sources are subscribed as before.